The npc tests each carry their own small player helpers: laying a floor and joining, putting a stack in the main hand, reading the key of the last message a player got, summing the cash a player carries, and making a stack with a purity. These helpers live in BuyerTest and EmployeeTest, and sibling tests import them across classes. The result is duplication and awkward coupling between test classes. I want these player actions available from one shared place, so every test reads the same way and a fix to a helper reaches all of them. Test behaviour stays as it is.

Right now BuyerTest holds four static helpers besides its entity factories. playerOnFloor sets stone at y=63 across x and z from -26 to 26 in the overworld and then calls TestHost.join. lastKey returns the translation key of the last received message, or null when there are none. cash adds up MoneyUtil.valueOf over every inventory slot. product builds a stack and sets ModComponents.PURITY on it. EmployeeTest has its own hold, which equips the main-hand slot, and its own press, which looks up the English text of a key and presses that button on the current screen. SupplierTest has a count helper. EmployeeTest pulls cash and lastKey, and SupplierTest pulls cash, lastKey, hold and press, in as static imports from their sibling classes. A test class has turned into a utility library for other test classes, and that is the thing to fix.

TestHost already starts the mod and hands out servers with a joined client player, so it is the natural home for "what a player does". I'm moving the floor-laying into a TestHost.joinOnStoneFloor(server, name, floorY, radius). I'm keeping playerOnFloor in BuyerTest as a one-line wrapper that passes 63 and 26. EmployeeTest and SupplierTest still import playerOnFloor statically, and the floor coordinates the npc tests depend on are a fact of those tests, not of the host. I'll reword its doc comment to say that: stone at y=63, 26 blocks each way.

The other helpers go over as TestHost.hold, stackWithPurity, lastMessageKey, carriedCash and emptyHand. I could have made a separate utility class. But TestHost already owns the join path and the client, and one place is easier to find. hold switches from the equipment-slot setter to the hand setter for the main hand. That should put the same stack in the same place, but I'll confirm it on a run. hold must still place the stack the test passes in, not a copy. In this file the salt, poor and goods assertions read the count from the original reference afterwards, and the employment test does the same with contracts. I'm also adding a hold(player, item, count) overload for EmployeeTest's hire.

lastMessageKey has to keep the old null-on-empty behaviour. The villager loop calls key.equals on the result, so a null would surface as an exception rather than a quiet pass. carriedCash must still walk every slot, not just the main inventory. The "cash is zero" check in the refusal test depends on no coins turning up anywhere.

Once the helpers are gone, this file no longer needs ModComponents, MoneyUtil, class_1792, class_2246 or class_2338. List is still used by the employment test's staff list, so it stays. EmployeeTest loses hold and press and switches to TestHost.currentScreen() and TestHost.english(key). SupplierTest loses its class_310 screen lookup. Its count helper is removed too, so whatever replaces it on TestHost needs to be checked against how SupplierTest uses it. Any other test that imports these statics from BuyerTest or EmployeeTest would break at compile time, and the build will point those out.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged. That includes the sale paying out and reducing the budget by the same amount, the five refusal keys with the stacks left untouched and no cash carried, the villager selling within 30 days and reducing the goods to between 5 and 7, and the worker-limit message. If any of them changes outcome, the fault is in a moved helper, most likely hold or carriedCash.